Two problems in workspace layout. A panel docked on the right or bottom side resizes the wrong way: the adjustment meant to grow it shrinks it, unlike panels on the left or top. A panel whose stereotypes match no layout panel does not get the usual fallback placement for unmatched panels. Both should behave consistently.

When nothing is remembered for a panel, the code searches the layout panels for one that shares a stereotype and picks bestLayoutPanel. It only assigns copy when that search finds something. So if the panel has stereotypes but none match, copy keeps whatever value it already held, and the fallback block guarded by copy == null never runs for that case. The old comment even says so: the fallback was meant only for panels with no stereotypes, or when there are no layout panels. I'll assign bestLayoutPanel unconditionally, so a failed match leaves copy null and reaches the fallback. I'll also reword the comment. I still need to check what copy can hold before the search, to be sure nothing useful gets dropped.

For the divider, on the right or bottom side the location is the pane size minus the panel size. Growing the panel there moves the divider to a smaller location, yet adj is passed through with the same sign as on the left or top. So I'll negate adj in both orientations. Tests should check that growing a right-side or bottom-side panel moves its divider to a smaller location. They should also check that a panel with unmatched stereotypes lands where the fallback puts it.